Tablet detection is split from the other screen helpers: fragments, dialogs and adapters ask a separate device utility whether they are on a tablet, while width and height come from the screen helpers. We want one home for screen-related checks so every screen makes the same tablet decision, with no visible change in layout: grid columns, rail widths, dialog sizes and banners should stay as they are.

In this fragment, `DeviceUtils.isTablet(getActivity())` controls two things. In `onConfigurationChanged` it picks 4 grid columns in portrait and a different count otherwise. In view setup it gates a check that reads `ScreenUtils.getScreenWidth` and `getScreenHeight` to work out the starting orientation. The same call is used in `CateNewFragment` for the 1/8 versus 1/5 rail width, in `FragmentAgentMain`, in `AgentGridAdapter` and `AgentHomeAdapter`, and in the ratio, read-options and work-action dialogs. `CateNewFragment` already imports `ScreenUtils2`, so that class is the natural place for the check.

I could keep `DeviceUtils` as a thin wrapper that forwards to the new helper. That leaves two entry points that can drift apart, so instead I move every call site to `ScreenUtils2.isTablet`. Whether `DeviceUtils` still has other callers, or can be removed, still needs a look. The key requirement is that the relocated `isTablet` returns exactly what the old one did for the same context, whether it gets an activity or a dialog's context. Otherwise column counts and dialog sizes shift silently. A test should pin `isTablet` for phone-sized and tablet-sized configurations in both orientations, and check that the grid still uses 4 columns in tablet portrait.